In the derotation window's control-button setup, the Help button sits in a local variable with a meaningless name, while neighbours such as the Clear button have descriptive names. Give it a descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

In the control-button section of DerotateUI, a local JButton called b1 is built with the "Help" label and the DEROTATE_HELP icon. It has its border painting turned off, its text placed below the icon and centred, and an action listener that loads derotateHelp.html. Then it is added to buttonPanel. The next button is assigned to a field named removeButton, so b1 is the odd one out and a reader has to scan its constructor to learn what it is. I'll rename it to helpButton. It stays a local variable, because nothing seems to need it after it is added to the panel. Making it a field like removeButton would widen its scope for no reason.

The rename touches every use: the constructor call, the three setter calls, addActionListener, and buttonPanel.add. The listener body doesn't refer to the variable, so it stays as it is. I should check that no other helpButton name exists in this scope and could clash. Behaviour is unchanged, so there is nothing new to test. Compiling and checking that the Help button still appears and opens the help page is enough.